The buy-space screen has no way to learn which cloud storage products exist. The client should fetch the full product list from the cloud operator service so the screen can show each product's price and savings percent, instead of having nothing to offer.

Today CloudServiceImpl implements ProtocolApi by mapping each operation to a fixed endpoint under the AWS/oper path and handing it to request(). Operations like modifyOperStorage already sit there, but nothing asks the server for the product catalogue. UserServiceImpl needs that list to back a getSpaceProducts call, and the buy-space list adapter renders price and save percent per product. So ProtocolApi gets a getAllProducts method taking a NetProtocol of ReqGetAllProducts and ResGetAllProducts, and CloudServiceImpl implements it like its neighbours, pointing at the getAllProducts.json endpoint.

I'm following the existing one-line request() pattern rather than adding a special path, so errors reach the CompletionCallback the same way as every other call. The response DTOs, SpaceBean and the buy_space_product string probably need a look to confirm they line up. A test should check that getAllProducts hits the expected endpoint, and that getSpaceProducts passes the parsed products to onSuccess and forwards errors to onFailure.